In PictureReplaceObserver, the position of the picture being replaced travels under a meaningless name. The constructor parameter is called i2, and onChanged copies it into another local i2. This makes the replace flow hard to follow. It should be named plainly as the picture's position, with behaviour left exactly as it is.

Right now the constructor takes an int named i2 and stores it in this.position. Then onChanged copies this.position back into a local i2 before using it in uploadView.addPicture(i2, data2). The local adds nothing. The field is final in intent and is not reassigned between the copy and the use, so reading this.position directly gives the same value. I'll drop the local, pass this.position straight to addPicture, and rename the constructor parameter to position so the call sites read naturally. I'm treating this as a readability cleanup, not a fix.

The null check on data2 stays as it is, and so does the toast with apiResp.getMessage(). The later re-reads of the binding are also unchanged. Other listeners in the same area, such as the withdraw and QQ contact handlers, are getting the same kind of renaming of placeholder names, so this keeps them consistent. A test only needs to confirm that a successful response still replaces the picture at the position given to the constructor, and that a null data value still leads to the toast.